When a vehicle code is scanned (or typed) and the app returns to the home screen, nothing happens there. The code only sits in the home route's saved state under the scan result key. Home never looks up the vehicle the code names, and never selects it, so the scan does nothing visible for the user. Home should fetch the vehicles matching the scanned full QR scan code and select the vehicle it names. It should then consume the result, so that the same code is not handled again when home recomposes or comes back.

Today the scan screen reads a code from a camera frame, dismisses itself and pops back to homeRoute. It leaves a ScanCodeResult, for example one holding "TQR102", in that entry's SavedStateHandle under "ScanCodeNavigationResult". The test aCameraFrameWithAVehicleCodeReturnsToHome stops there: it asserts the result is present in the handle. That only proves the hand-off. It does not prove anything consumes it. The home side's result keys in NavigationResultKey cover only CodeInputNavigationResult and SetMultipleVehicleStatusNavigationResultKey, so home has nothing that listens for the scan result at all.

Two pieces already exist for the job. FlowCollectSuspend fetches vehicles for a ScanCodeResult, and VehicleSelectionObserver takes a VehiclesResponse and selects its first vehicle. VehicleSelectionObserver still refers to unclear types: X_2 for the handle, MutableFlowState, ListsUtil, and fields like vehicleId. I need it on SavedStateHandle and MutableStateFlow, and it has to read the response through getVehicles() and getId(), so it can be called from Kotlin with the real view model. Its ordering should stay as it is: the id goes to selectedVehicleId with setValue before the vehicle store is transformed.

I want a small handler for home that chains the two. It fetches by the code, passes the response to VehicleSelectionObserver, and answers true. I then register it with StateSaver.observeResult under a new ScanCodeNavigationResult key. Answering true is probably what makes observeResult remove the entry, and that is what gives "handled once". I could put the fetch-and-select inside VehicleListViewModel, or have the scan screen select the vehicle before dismissing. But the result route keeps the scan screen unaware of home, and the typed-code path lands on homeRoute the same way, so one observer serves both.

There are edge cases to keep in mind. If the fetch returns no vehicles, first() throws, so the lookup has to be by a code that matches something. That needs checking for codes that match nothing. The handler casts its argument to ScanCodeResult, so only that key may feed it. The fetch needs an account, which is why the test now signs in first.

The test should build a real VehicleListViewModel from the Backend component's providers. It should observe on a scope dispatched to the main looper, the way composition runs effects. I will pull that scope into a screenScope() helper and reuse it in the existing test that builds one inline. After the frame is handled, I idle the looper and poll selectedVehicleId for at most ten seconds, because the fetch is asynchronous. The test then pins down two things: the selected id is 102, and the handle no longer holds "ScanCodeNavigationResult". The test keeps asserting that the scan screen is dismissed and that the current route is homeRoute.